Callers of the extension manager cannot pass a caller extension when none is known. For example, the interactors now treat the current account as possibly absent. The company-list and extension lookups should accept a missing caller extension and still return the list. Without that, callers must invent a placeholder string or fail to compile.

Today every company-list entry point on ExtensionManager declares `callerExt: String`. That covers both `getCompanyList` variants, `retrieveCompanyList` and `getExtensionsLocal(selfExclude, isShowOnlyUsers, callerExt, account)`. So a caller must always supply a concrete extension. This clashes with the surrounding work, where `currentAccount` becomes `AccountModel?` and `contactName` becomes nullable. `CompanyContactsInteractorExtImpl` passes its `callerExt` straight through, and that value probably comes from data that can be absent. I am widening the parameter to `String?` on the interface rather than adding overloads or substituting an empty string at call sites. An empty string could accidentally match a real extension during self-exclusion, while null states plainly that there is no caller.

`ExtensionManagerImpl` has to follow the same signatures. Its self-exclusion filter inside `getExtensionsLocal` needs a look so that a null `callerExt` excludes nothing and does not throw. The single-argument `getExtensionsLocal(account)` stays as it is. A test should check that `selfExclude = true` with a null `callerExt` returns the full list, filtered only by `isShowOnlyUsers`, and that a non-null value still drops the matching extension.